The folder security wrapper still types its selected-media parameters as `MediaItem`. The repository and the vault view model work with the app's media file model. Encrypt-after-delete-consent and delete calls should accept that same model, so the dashboard can pass its selection straight through and the module builds cleanly.

`FolderSecurityOperations` is a thin pass-through to `MediaRepository`. `completeEncryptAfterDeleteConsent` and `deleteMediaFiles` both declare `List<MediaItem>` and hand the list on untouched. `MediaItem` has no import here, so it probably either fails to resolve or names a different type than the repository expects. The view model now imports `app.model.MediaFile`, which suggests the selection it holds is `MediaFile`. I still need to confirm that the repository's signatures take `List<MediaFile>`.

I'll change the parameter types and import `MediaFile`. I won't add a conversion or a typealias. A conversion step would break the class's contract of forwarding arguments and returning the repository's `Result` as is. An alias would hide the mismatch instead of fixing it. `FolderMediaOperations` has the same problem in `completeDeleteCustomFolder` and `copyMediaFiles`, so it gets the same treatment.

A test should pin down three things. The exact list instance reaches the repository. A failing `Result` comes back unmapped. `onProgress` in the copy path is forwarded but never invoked by the wrapper.